The application-wide field that holds the selected device/connection type is named `errorCount`. That misleads anyone reading the volume, IR-sender and label-colour logic that branches on it. The field should be named for what it actually stores, with behaviour unchanged.

Every place that resolves a device type writes `deviceType2` into `MyApplication.getInstance().errorCount`: both spots in `MainControl`, the Bluetooth receiver, the auto-detect listener and the manual selection listener. Readers then treat that value as a connection mode. Zero means audio mode with forced media volume, values 2 to 5 need a comm client, and any value above 0 loads an IR sender in the search screen. Nothing about it counts errors. The name is simply wrong, and the comments already have to explain it away.

I'm renaming the field itself rather than adding a `deviceType` alias. An alias would leave two names for one value and invite drift. So the declaration in `MyApplication` and every reader and writer across the activities, listeners and the handler's case 27 have to move together, along with the comments that mention `errorCount`. I still need to check for any leftover reference, including one used in its supposed error-counting sense. Since values and conditions are untouched, a test only needs to confirm that selecting each type stores the same number as before and that the mode-0 volume paths still trigger.